In RobotViewModel, the idiom-chain (接龙) code names several unrelated values `start1`. It is the loop variable over a wildcard entry's start words. It is the encoded key built for each idiom in the chain set. It is also the parameter of `highlightFirstChar`, along with `char1` for the first character. Because the same unclear name means different things in nearby code, these paths are hard to read and review. Each variable should get a name that says what it holds. What the code does must stay exactly the same, including the HTML links and gap spacing it produces.

Right now `start1` appears in three places with three meanings. In the wildcard loop it is each string in `di.start`, which is a start word that gets encoded through `TextConverter.KeyEncoder.keyOf` and added to `aboveHeadWordList`. In the loop over `jielongSet` it holds the result of `keyOf(diString)`, which is then highlighted, written into an `<a href='...'>` link, and used to pick a gap of 4, 5 or the default by its length. In `highlightFirstChar` it is just the input text, and its first UTF-16 unit goes into `char1`. The name says nothing in any of these places, and reusing it across meanings makes a reader assume they are related.

I'll rename them by role: `startWord` for the wildcard loop variable, `key` for the encoded value in the chain loop, and `text` and `first` inside `highlightFirstChar`. I'm keeping this a pure rename. I'm not touching the `!!` on `keyOf(startWord)`, the nullable `var key` with its null check, or the awkward if/else formatting around `gap`. Changing any of those would alter behaviour or widen the change. `highlightFirstChar` is `internal`, so all its callers are within the module. Renaming the parameter only matters if some caller uses the named argument `start1 =`, and that still needs a quick search across the module, tests included. No other code file should need to change.

Since nothing should change in behaviour, a test only needs to pin down the current output of `highlightFirstChar`. Null and "" should return "". A single character should come back unchanged. "一心一意" should give `<font color="#51A46C">一</font>心一意`. If there is an existing test of the chain HTML, the href values and spacing should come out identical after the rename.